Three sign-up and payment screen problems need fixing.

On the sign-up screen, the training-type picker is empty until an area is chosen, even though the course list already starts filtered by the staff member's own area. After choosing another area and a type and tapping search, the area label jumps back to the staff member's own area, and each search tap adds the same reasons to the list again.

On the payment list, an unpaid order whose course no longer exists shows no amount. A recycled row can also keep another order's course name and amount.

In SignUpActivity, the callback that receives the course list stores the beans. Whenever the staff member's user info has an area, it then writes that area's name into txt_area and uses its id to filter. It never checks whether areaBean was picked, so a search made after choosing 抚州市 gets its results and then puts the label back to the staff member's own area. The training types are only requested when an area is clicked in areaInfoPopupView, so trainTypeInfoPopupView starts empty. The reasons callback calls addAll on reasonBeans without clearing it, so every search adds the same reasons again.

For SignUpActivity, I'll guard the reset with areaBean == null. The staff member's own area then applies only while nothing has been picked, because a picked area was already sent with the search. I could instead save the picked name and write it back after the reset. That keeps two sources of truth, and the reset would still filter by the wrong id, so the guard is the smaller and more accurate fix. At the end of setup, when the user info has an area, I'll call getDicListByType with that area's id and "CERT_TYPE", so the type popup matches the filter the list starts with. The reasons fix is just reasonBeans.clear() before addAll.

In PayListAdapter.getView, every text field is set inside the check that payBean.getCourseBean() is not null, including txt_trainCategoryStr and the amount. An order whose course the server no longer has therefore shows no amount, and a recycled convertView keeps the previous order's text. I'll clear txt_courseName and txt_orgName first and set them only when a course is present. The category and amount belong to the order itself, so I'll move them outside the check. The amount keeps its "0.00" DecimalFormat. Clearing only the fields that depend on the course, and always setting the rest, means no field is left holding another order's value.

Edge cases: a course without an org bean should now show an empty org name rather than a stale one. Tests for the pay list share the stub store, so any extra order put into it has to be removed again in the finally block, next to the existing payState reset.

For the tests, the first sign-up test should fetch the types popup before any area click. It should wait for the 5 types of 南昌市, which shows the list is filled at start; the rest of the test keeps using that same list after the click. A new test logs in as 王芳 of 南昌市, picks the second area, and waits for 7 types. It picks the fourth type, checks the type label reads 经营性道路货物运输驾驶员, then taps search. It waits for exactly one row, 2026年度道路货物运输驾驶员继续教育, and asserts the area label still reads 抚州市.

In the payment test I'll add an unpaid order, 7099, with courseId 0 and amount 80.0. I'll get a row for the seeded course order, then pass it back as convertView for the courseless order. I'll assert the course name comes back empty and the money reads "80.00". That pins both the recycling and the amount.